Android version checks in this activity, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Readers cannot tell at a glance which release is meant, and lint tooling handles raw integers less reliably than named constants. The checks should refer to Android releases by their named version codes. Every device should get exactly the same behaviour as before, so the code becomes easier to read and audit without any change in what runs where.

The web view setup in MessageDetailsActivity has two checks for SDK_INT >= 21. One sets MIXED_CONTENT_ALWAYS_ALLOW and a later one sets MIXED_CONTENT_COMPATIBILITY_MODE. The URL-handling code has two checks for SDK_INT >= 15 that guard intent.setSelector(null) after Intent.parseUri. These magic numbers are the only problem. The logic itself is fine, and I don't want to touch it in a readability pass. That includes the fact that the second mixed-content call overrides the first.

The replacement is mechanical: 21 becomes Build.VERSION_CODES.LOLLIPOP, and 15 becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the fully qualified android.os prefix in the intent blocks because that is how those lines already refer to Build. That keeps each edit local and doesn't depend on imports. Each constant has to equal the integer it replaces, or the >= bound moves. LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15, so the conditions are identical. I could wrap the checks in a helper method, but named constants are the standard idiom and lint understands them directly.

The same sweep goes through the other files. M replaces 23, P replaces 28, JELLY_BEAN replaces 16, FROYO replaces 8, and ECLAIR_MR1 replaces 7. Where a check uses a strict > comparison, as the Bluetooth scanner code does, it stays strict so that its boundary holds. There is no new behaviour to test. A compile and a quick run through message details and its intent-scheme links should confirm nothing shifted.